The test suite for the oldest supported version does not cover two menu actions. On a program's page, choosing share from the options menu should send out the program's title. On the live page, the info action should open the same link-debugging dialog that the VOD page already shows, listing the first channel's live links. Today neither path is exercised, so a broken menu wiring or a wrong payload could ship unnoticed. I want both behaviours pinned by tests that drive the menus the way a user would and check what comes out.

The existing test for the program page opens it, waits for the episodes and the channel container, and checks the channel title "Channel One". It never touches the options menu. The link-debugger test already checks the dialog on the VOD side. Its dialog_body rows come out as "VOD", "HD", the .mp4 URL, then "Download", "HD" and the same URL. The live page's equivalent action is not tested at all. So the gap is in coverage, not a known bug. I still want these checks because menu handlers are easy to break without anything else noticing.

For sharing, I can inflate the menu without a toolbar by building a MenuBuilder on the activity and calling onCreateOptionsMenu. Then I call onOptionsItemSelected with the action_share item and assert that it returns true. Other activities may already have been started on that page, so I walk nextStartedActivity with generateSequence until I reach an ACTION_SEND intent. Then I assert that EXTRA_TEXT contains the quoted title "Evening News". I use contains rather than an exact string so the test does not depend on the surrounding wording of the share text.

For the live page, I start from FirstPage using the app's launch intent and click action_live. Then I pull the LivePage intent out of the started activities by matching the component's class name. The player loads asynchronously, so I wait until video_player_view is visible before using the menu. Otherwise the links might not be known yet.

After selecting action_info, the dialog is added through the fragment manager, so I idle the main looper. Then I look it up by the "linkDebuggerDialog" tag as a LinkDebuggerDialog. I assert that its body reads exactly "LIVE", "HD" and the server URL followed by /live/1.m3u8. Matching the whole list exactly also guards against extra rows, such as a download section, appearing for live content. The local name menu is reused in the second test, but that is fine because it lives in a separate method.